The error handling for the product count in MainLiveActivity matches the literal -1 to decide when to show the internet-connection dialog. That bare number hides its meaning and can drift from the shared error codes. The check should use the project's named no-internet error code.

In MainLiveActivity, a failed count response is dispatched on authResponseStatus.errorCode. Only the -1 branch does anything: it shows DialogConfirmConnectionInternet if none is open, and a positive answer retries the count. Other codes are ignored. The literal -1 says nothing to a reader and is probably a copy of a value already defined in the data error package. If that value ever changed, this branch would silently stop matching, and the dialog would never appear.

I am importing NO_INTERNET_CONNECTION from com.task.data.error and matching on it instead. I am not adding a local constant, because a second definition is exactly the drift I want to avoid. I still need to confirm that the shared constant is really -1 and that it is a compile-time constant usable as a when branch. If it is, behaviour does not change. The comment above the when still says "-1", so I should probably reword it. A test should check that a failed count with the no-internet code shows the dialog once, and that other codes show nothing.